The API interface's method names drift from the backend endpoint names. For example, getBasketCount is the counterpart of a "selects count" endpoint, and getPublicSample fetches a public sample detail. This makes call sites hard to match against the server API. The ask is to rename the config methods to follow the endpoint naming and to update every caller, including ScanResultActivity, so that the whole project still compiles and behaves the same.

ScanResultActivity calls four methods on config. getPublicSample in logCaller, getSampleDetail in initImageLoader, addSampleToBasket in addToBasket, and getBasketCount in refreshBasketCount. Three of the same names are used by SampleDetailActivity, QuotationActivity, SampleScanInWarehouseActivity, ExhibitionScanResultActivity and SampleV2Fragment. Those files are moving to getPublicSampleDetail, getSampleDetailV3, getSelectsCount, addSelects, deleteSelects, getSelects and similar names. Once the interface methods are renamed, this activity stops compiling unless it follows. That is the whole reason to touch it. Nothing about request building, the publicKey map or the callbacks changes.

I keep this a pure rename. I leave the local method names (addToBasket, refreshBasketCount) and the argument values alone, so the change stays reviewable as a one-to-one mapping. One thing needs care. Here addSampleToBasket takes a sampleId directly and maps to addSampleSelect. SampleDetailActivity's addToBasket takes a JSON body and maps to addSelects. I must not collapse these two into one. I also still need to check that the interface declares addSampleSelect with the same path and signature the old method had. Other unshown callers also need a look, and the whole project has to compile cleanly. A test, or at least a build plus a smoke run, should confirm that each renamed method still hits the same endpoint with the same parameters.